The data-binding classes have comments that name variable and field ids by raw numbers such as 258 or fieldId 0. The code itself compares against BR constants. These numbers are hard to check and can go stale when the ids are regenerated. The comments should name the same BR constants the code uses.

In TournamentSummaryBinding, the comment above setVariable says 258 is the id of the summary variable. The comment in onChangeSummary says only fieldId 0 marks the summary dirty. The check right below it is fieldId == BR._all, and the variable id is BR.viewModelDetailTournament. Numeric ids in BR are assigned per build, so a literal like 258 probably drifts without anyone noticing. A reader also can't tie the number to the constant without opening BR. I'll replace the numbers with the constant names so each comment matches the code it describes. Behaviour is untouched: only the whole-object notification sets dirtyFlags, and single-property ids still return false.

The same rewording is needed in the sibling bindings, including FragmentClubDetailInfo, ActivityFollowGame, ViewMyFollowList and ActivityGameHall. Some of them map a variable to a constant whose name doesn't obviously match it. For example, viewModelFilter uses BR.isTop3. I'll record the constant the code actually compares against and not guess at a better name. Since this only touches comments, a compile check is enough.